Opening a map's tracks, waypoints or templates list from the map screen's bottom menu needs the figure-list and figure-import view models to be provided by dependency injection. Right now the module still builds the old export and photo view models, and the import one no longer matches what is injected. Without a fix, these screens cannot get their view models.

The module registers the import-side view model as PhotoViewModel with seven dependencies, all from get(). The export side comes from an ExportViewModel import. The figure-list work now uses MapFiguresVM and MapFiguresImportVM instead. The import view model's constructor is now an Android context followed by five other dependencies. I could rename every reference in this module, but that touches registrations that are not really changing. Aliasing the two imports to the old names means only the import constructor call has to change. For that call I pass androidContext() explicitly. Resolving a Context through get() would depend on how the Context binding happens to be set up, while androidContext() always gives the application context Koin was started with.

Koin matches get() by type, so the count of injected arguments matters more than their order. I still need to check that each of the remaining five types has a binding. The main thing a test should pin down is that the module graph resolves. A Koin module check that creates both figure view models would catch a missing binding or a wrong argument count. A quick run from the bottom menu through to the tracks, waypoints and templates lists would probably confirm the wiring end to end.